The main map view no longer builds against the rest of the project. Several calls reach members that do not exist on the current types: bottom sheet callbacks are registered through an unclear one-letter method, the two floating action buttons are shown and hidden the same way, and the view still uses an old name for the fab view's menu. It also uses old helpers for the weather language tag, the online check and compass sensor availability. The view should compile and behave as before: sheets report state changes, FABs show and hide, and the menu closes where it did.

Right now the view talks to collaborators through names that the rest of the codebase does not offer. Both bottom sheet behaviors get their callbacks through `J(...)`. `routeDirectionFab` and `myLocationFab` are toggled with `f(true)` and `d(true)`. Everywhere the quick action menu is closed or checked, the view goes through `fabView.fabMenu`. The weather request formats its language with `WeatherLogger.formatLanguage`. The region selection asks `Alignment2.isOnline`, and the compass warning checks `CompassSensorManager.sensorAvailable`. The intent behind each call is clear from the surrounding comments and call sites, but the names are unclear and probably do not resolve, so the file fails to compile.

The fix is to point each call at the member the collaborator actually exposes, without changing any logic. For the sheets, `addBottomSheetCallback` is the standard way to attach a `BottomSheetCallback`, and it keeps the existing `QuickAccessBottomSheetCallback` and `RouteInfoBottomSheetCallback` wiring intact. For the FABs, the public `show()` and `hide()` replace the one-letter calls. The old calls passed `true`, which probably meant "animate". The no-argument `show()`/`hide()` on a FloatingActionButton normally animate, so visible behavior should stay the same, but I want to confirm that on the device. On `fabView`, the menu field is `circleMenu`, and it offers the same `close()` and `getIsMenuOpen()` calls. All seven places need the same rename: `closeMenuFab`, the back-press handler, `onRegionIsChanging`, the ad path around `setAppOpenAdRemoved`, `onStartNavigationPreview`, `openLeftNavigationDrawer` and `quickAccessBottomSheetStateChanged`.

For the weather call, the language argument should come from `WeatherLogger.normalizeLocaleTag`, still fed by `Utils.getLanguage(getContext())`. I should check that its output format matches what the weather endpoint expects. For connectivity, the helper is `isInternetAvailable` on the search UI's `Utils`. This file already uses a different `Utils` for `getLanguage`, so importing the second one would clash. I'll write it fully qualified as `com.belrarix.search.ui.utils.Utils` rather than rearranging imports. The surrounding boolean expression stays exactly as it is: only when offline, with a known `onlineUnit` and no `isOfflineMap` flag, does it call `setActiveMapUnit(onlineUnit, false)`. For the compass, the availability flag to read is `magneticSensorAvailable`. The rest of that branch stays the same: the permission status of 2, the once-per-instance `calibrationWarningShown` guard and the LOW/UNRELIABLE check.

I considered adding thin wrapper methods on `fabView` or in this class to keep the old names alive. That would only keep the unclear names around and add indirection, so renaming the call sites directly is cleaner.

A few edge cases need checking. The back-press menu branch returns `true` only when the menu was open, so `circleMenu.getIsMenuOpen()` must report the same state the old field did. Calling `close()` when the menu is already closed, which happens in `onRegionIsChanging` and in the sheet-expanded path, must be harmless. If `show()`/`hide()` do not animate the way the old calls did, the change would be visible, but not a correctness problem.

To test, the first thing is that the project builds. Beyond that, I'd verify that expanding the quick access sheet closes the menu and sets `quickAccessLocked`. Hiding the route info sheet should still trigger its callback. Back press with the menu open should close it and consume the event. `showHideDirectionFAB` and `showHideLocationFAB` should toggle visibility. With the network off, the map unit should fall back to `onlineUnit`. The weather request should carry a well-formed language value.